The deferred action that runs after an interstitial closes, fails, or is skipped is typed as an unclear abstract class, `com.bumptech.glide.d_2`, whose only method is `w()`. It looks like part of the Glide library but is the app's own hook. It should get a clear name, sit in an app package, and have a readable run method.

Today AppHelper holds the follow-up work in a static field typed as `com.bumptech.glide.d_2`. When the device is offline it calls `w()` on that field and then clears it. AdLoadTask and AdCallback do the same after dismissing the loading dialog. The subclasses InterstitialCallback and ActivityFinishTask override `w()` to finish or start activities. Nothing about the type belongs in the Glide namespace, and the names hide what it does.

I am moving the class into an app-owned package as an abstract `PendingAction` with `run()`. I am not switching to `java.lang.Runnable`, so the field keeps a narrow, documented type. Every subclass, every call site and every import must change together, including AdLoadTask and AdCallback. While in ActivityFinishTask I am also replacing its unclear `b0_2`/`e` cast with a `BackPressCallback`'s `activity` field, and that class probably needs a check. The behaviour stays the same: null-check, run, then clear. A test should confirm that the pending action runs exactly once and the field is null afterwards.